The equals method of ArchiveTimestampValidationResult treats a null field in the receiving object as a wildcard. If this object has no value for a field, any value in the other object is accepted. As a result, a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. It also makes comparisons in tests, collections and result matching unreliable. The sibling validation result classes have the same flaw. Equality should be symmetric: a null field should match only a null field, and a non-null field only an equal value.

Right now equals compares the three fields declared here (refID, securedBy, usageHint) and then every inherited field it reads directly. Each check is guarded by "field != null". When the field in this object is null, the check is skipped entirely, whatever the other object holds. The one exception is policyReference, which is compared with != and so is checked even when null. signatureValue is compared with Arrays.equals, but also only when it is non-null here.

That guard is the root problem. Take x with a null generationTime and y with a set one. x.equals(y) skips the check, while y.equals(x) calls generationTime.equals(null) and returns false. The method is asymmetric, and it is not transitive either: an object with many null fields "equals" a whole range of objects that are not equal to each other. Nothing in the code suggests the wildcard is deliberate matching semantics. The leading comment simply describes it, and I am changing that comment to say a null field matches only null.

One fix would keep each guard and add a branch that returns false when this side is null and the other is not. That doubles the boilerplate for about forty fields. Objects.equals already has exactly the wanted semantics: both null is equal, one null is unequal, otherwise delegate to equals. So I use it for every reference field. For signatureValue, Arrays.equals is already null-safe and compares content, so I just drop the guard. Calling equals on an array would only match the same instance, so Arrays.equals has to stay. I leave the policyReference comparison with != as it is and only trim its comment, since the "even when null" remark no longer sets it apart. Whether reference comparison is right for that field is a separate question I am not settling here. The comment noting that inherited fields are read directly, and that a new superclass field needs its own check here, stays true and stays.

The file probably needs a java.util.Objects import if one is not already present. hashCode should also get a look. The old equals could call unequal-hash objects equal, and the new one is stricter, so consistency can only improve, but hashCode should cover the same fields. The same guarded pattern exists in TimestampValidationResult, AdESSignatureValidationResult and JAdESSignatureValidationResult. Those get the same treatment so the hierarchy behaves uniformly. Other result classes with this idiom probably need the same sweep.

On edge cases: two freshly constructed objects with all fields null still compare equal. An object compared with a copy that has one extra field set is now unequal in both directions. Two signatureValue arrays with the same bytes but different instances are still equal, and both null is equal. Callers that relied on a sparse "template" object matching fuller results would now see false. That was never a valid use of equals, but such call sites, probably in tests, need checking.

Tests should pin down symmetry. For a declared field such as refID and an inherited field such as generationTime, set the value on only one of two otherwise identical instances and assert that equals is false in both directions. Also assert that both-null compares equal. Add a case with distinct signatureValue arrays of equal content, asserting equality, plus a case with a null array against a non-null one, asserting inequality. Finally check that equal objects have equal hash codes.